The voice assistant button's state callback calls its third flag "processing", but the button treats that flag as an error state. A true value gives a dark red background, white text and an error glyph. Anyone reading or calling this code gets a misleading picture. The parameter should say what it means, with the visible behaviour left as it is.

Today onVoiceAssistantStateChanged(title, listening, processing) passes everything on to updateAppearance(state, listening, processing). Inside updateAppearance the "processing" flag never means "processing". The "Verarbeite …" state is picked out by comparing the state string. The boolean only chooses the \uE000 icon when no more specific state string matched, the 0xFF6D3030 red background, and a forced white foreground. That is an error indication, so the name is wrong. The first parameter is also called title in the callback but state in the helper, which is an inconsistency in its own right.

I'll rename the parameter to error in both methods and change the callback's title to state, so the two signatures line up. The logic stays exactly the same: icon priority, colours and fg override are all untouched. Java does not use parameter names when matching an override, so callers and the MainActivity interface still compile. The interface declaration probably uses the old names too and deserves a look so it stays consistent. Whoever calls the callback in MainActivity should be checked to confirm the third argument really is an error condition. A test could pin that error=true gives the red background with a white foreground and the \uE000 icon unless the state is "Sprachausgabe …" or "Verarbeite …".